The GraphQL adapters in app.graphql.adapter, such as LimitedElementsAdapter for UserLocationPreferenceQuery, declare their reader, writer and scalar-adapter parameters with opaque short names: f_2, g_2, o_2, and z_2 for the object-wrapping adapter. Nobody reading these signatures can tell that they are Apollo's JSON reader, JSON writer, custom scalar adapters and object adapter. That makes the adapters hard to review and keep consistent. I want these adapters to refer to those types by their Apollo names (JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter). Parsing and serialization behaviour must stay exactly as it is.

Right now LimitedElementsAdapter implements b_2 for UserLocationPreferenceQuery.UserLocationPreference. Its read method i takes a reader typed f_2 and a customScalarAdapters typed o_2. It loops over field indexes to fill elements, page, limitSelection and list. The list field is read through a chain of d_2.b, d_2.a and d_2.b around z_2(SelectableItemAdapter, false). The write method e takes a writer typed g_2 and does the reverse with the same chain. The logic is fine. The only problem is the names: f_2, g_2, o_2 and z_2 say nothing about what they are, while the calls on them (D0, N0, i, e) line up with Apollo's JSON reader and writer, scalar adapter registry and object adapter.

I'm swapping the imports to com.apollographql.apollo3.api.json.JsonReader, JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. I'm changing the signatures and the z_2 constructor call to match. I'm leaving b_2, d_2, D0, N0 and the other x5 members alone for now. Renaming everything at once would widen the change and make it harder to confirm that behaviour is untouched. Where another adapter uses fully qualified names instead of imports, I'll follow that file's existing style rather than reformatting it.

The comment in e asks that the list chain stay identical to the one in i, including the false passed with SelectableItemAdapter. So I'll change z_2 to ObjectAdapter in both places at once and keep the nesting and the boolean exactly as they are. The overrides of i and e only compile if the new parameter types are the ones b_2 declares, so the compiler should catch a mismatch. I still need to check that f_2/g_2/o_2/z_2 really are those Apollo types and not separate wrappers that happen to look alike.

The same rename has to happen across the sibling adapters: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter and probably more. Each one should keep its false flag and its d_2 wrapping. A round-trip test is worth having: parse a UserLocationPreference JSON payload with a nested list containing nulls, write it back, and check the output is byte-identical. That pins down the nullability of the list and its items and the field order elements, page, limitSelection, list.